The UDP RADIUS handler still reads client configuration through the old JavaBean-style getters: transports, UDP options and the shared secret. The client configuration model now exposes these through record-style accessors instead, so the handler no longer compiles. It needs to resolve the per-client UDP policy and shared secret with the same behaviour as before.

Today UdpRadiusHandler looks up the auth context for the source address. In both lookup paths it then reads the client's UDP options through getClient().getTransports().getUdp(). If those options are absent, it logs a warning with the host address and returns null. In the secret path it then returns getClient().getSecret().copyBytes(). The client model now names these transports(), udp() and sharedSecret(), so the old calls no longer resolve. The TLS handler is being moved to transports().tls() and entries()/certificate() at the same time.

I keep this a plain rename. There is no wrapper or compatibility getter, and the null checks, log strings and return values stay as they are. The handler's behaviour should not change, only the accessor names. A test should pin down three things: a known client with UDP options yields its shared secret bytes, a client without UDP options yields null, and an unknown address yields null. Other callers of the old getters probably still need a look.